The adapters load images through an unclear helper, `e_2`, whose call chains (`v`, `j`, `K0`, `B0`) say nothing about what they do. This makes the image loading hard to read and maintain. All of it should go through Glide's public API so each call shows its intent.

In DownloadClickListener, onClick re-downloads an item whose downloadState is FAIL. It does this through `e_2.v(context).j().K0(url).B0(new DownloadTarget(...))`, then sets the state to ING and calls holder.showDownloadState. The chain only makes sense if each short name maps to a Glide step, and the other adapters use the same wrapper. I read it as `v` being `with`, `j` being `asBitmap` when it comes right after `with`, `K0` being `load`, and `B0` being `into` for a custom target. `E0` is `into` for an ImageView. The catch is that the same letter changes meaning by position: in GalleryItemAdapter a trailing `.j()` becomes `fitCenter` and `.d()` becomes `centerInside`.

I switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).asBitmap().load(item.getImageUrl()).into(...)`. I leave the state handling as it is. DownloadTarget still has to match the bitmap target type that `into` expects here, so it probably needs a look.

The same swap happens across the other adapters. Where ImageLoader calls `r` and `E0`, those become `load` and `into`.

A test should check that a FAIL item triggers exactly one bitmap load of its image URL into a DownloadTarget. It should also check that the item's state moves to ING right away.